The triply periodic function interfaces on reals × reals × reals currently take only two arguments, because they inherit their valueAt from the two-argument doubly periodic type. They should evaluate at three real coordinates, like the three-dimensional domain they describe, across the real, integer, complex, Real3 and plain function families.

In ComplexFunction, TriplyPeriodicOnRealsCrossRealsCrossReals extends Domain.TriplyPeriodicOnRealsCrossRealsCrossReals and DoublyPeriodicOnRealsCrossReals. That second parent is the two-argument doubly periodic type, so an implementer ends up providing a two-argument valueAt even though the domain has three coordinates and three periods. Its javadoc says this outright: it inherits a two-argument valueAt alongside the three-argument one from the Domain parent. The cause is the wrong parent. DoublyPeriodicOnRealsCrossRealsCrossReals already exists, and the Function, RealFunction and IntegerFunction sibling classes declare it with the three-argument shape.

The fix is to switch the parent to DoublyPeriodicOnRealsCrossRealsCrossReals and rewrite the javadoc to match. Adding an extra valueAt overload would only keep the confusing two-argument method around. The same mistake appears in Function, IntegerFunction, Real3Function and RealFunction, so I change them all together. A test should build an anonymous implementation of each family's interface with three periods and a three-argument valueAt. It should check that the interface compiles that way and that valueAt(1, 2, 3) returns the expected value for each family.